On the test home card without a cover, the "users attempting" count can stay hidden after a card is recycled, even when there is a count to show. Separately, a recycled card can keep an old click handler on its root and react to taps it should not. Both problems should go away.

In the bind logic, usersAttempting is only shown explicitly in one branch. In the else branch, and in the run fallback taken when the nullable value is absent, the code sets the count text but never calls show(). The unbind path calls usersAttempting.hide(), so a recycled holder that lands in either of those paths keeps formatted text on a hidden view. I call show() right before setting the text in both places, which matches the branch that already works. That is simpler than dropping hide() from unbind, which still has to reset views between uses.

Unbind also hides imgStack and liveUserLottie and handles the CTA button when onTestCtaClick is set, but it leaves root's click listener alone. The listener is probably set somewhere in bind, so I clear it with setOnClickListener(null) when unbinding, and a recycled card only responds to its own taps. A test should bind a card with live data, unbind it, then rebind with data that goes through the else or null path, and assert that usersAttempting is visible with the expected text. It should also assert that root has no click listener once unbound.